The channel screen declares its navigation controller with an unclear type name, `z2.o_2`, instead of the regular Compose navigation controller. This makes it awkward to call and inconsistent with the remote screens, which are moving to the standard controller type. It should accept the ordinary navigation controller.

`ChannelScreen` takes `navController` typed as `z2.o_2`, an unclear name that no other code can readily satisfy. Related screens are being moved onto `NavController`. `SamSungScreen` is dropping its `o_2` import, and `ToolBarRemote` is widening from `NavHostController` to `NavController`. So the channel screen should take the same standard type, and callers can pass one controller everywhere. I am choosing `NavController` rather than `NavHostController` because it is the broader supertype. A caller holding a `NavHostController` still fits, and toolbars and helpers that take `NavController` accept it directly.

The fix is a single parameter type and the `androidx.navigation.NavController` import. The body stays untouched, so whatever it does with `navController` has to work with `NavController`'s API, and I still need to check any navigation helpers it forwards to. I also need to confirm that the call site of `ChannelScreen` in the nav graph passes a compatible controller. Mostly a compile check covers this; a UI test could assert that navigating from the channel screen still reaches its destinations.